A form POST with no parameters fails in the HTTP request helper: with an empty map the request is built with a null body, which the client rejects for POST. Also, unsuccessful responses leave their bodies open. Empty form posts should work, and failed responses should release their connections.

Right now createEncodedBody returns null when the parameter map is empty, and its own comment says that a null body is then passed to post(). The HTTP client probably refuses a null body for POST, so posting a form with no fields fails. Changing the callers to branch on null is one option. Returning a real empty body from the helper is simpler, because every caller then gets something valid to send. I'll use RequestBody.create with a null media type and an empty byte array, so no content type is claimed for content that doesn't exist. The comment needs updating to match.

Separately, in the execute path, only successful responses have their body read with bytes(), which consumes it. On the other path the body is never touched, so the connection is probably held. I'll close the body in an else branch. A test should post an empty map and check that the request goes out with a zero-length body. A second test should check that a non-2xx response returns no data and leaves its body closed.